The Hilt-generated base for AddFavoritePanel overrides getDefaultViewModelProviderFactory by routing through a project-local ViewModelFactory type and ViewModelFactoryHelper.withDefaultFactory. It should instead return the standard ViewModelProvider.Factory built from Hilt's fragment default factory, like the other injected fragments, so view models resolve consistently.

Right now Hilt_AddFavoritePanel declares its default factory as the local unnamed.ViewModelFactory. It builds that factory by handing the fragment and the parent's default factory to ViewModelFactoryHelper.withDefaultFactory. The same override shows up across many generated fragment bases, and the helper is called as withDefaultFactory, wrapFactory, wrap and createFragmentFactory depending on the class. I'm moving all of them onto one path: androidx ViewModelProvider.Factory as the declared type, produced by DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I prefer that over keeping a project helper, because it is Hilt's own entry point and its return type matches what androidx expects. Any fragment that hands out the factory then behaves the same way.

Here I swap the two unnamed imports for the Hilt and lifecycle imports. The method stays final. The sibling panels get the same edit, including InjectableFragment in Kotlin. SpecifyFavoriteAddressPositionPanel still imports ViewModelFactoryHelper and carries a comment that names it, so that needs a look. A test should check that a view model with @HiltViewModel and an injected constructor obtained from this panel gets its dependencies.